The promotion list screen talks to its list adapter through single-letter calls, both to register the item-click handler and to load data. These names are unclear and do not match the adapter base class's descriptive API. The screen should use that API and behave exactly as it does now.

Today, onInitFinished registers a click handler through promotionAdapter.a(...). Its overridden a(adapter, view, position) looks up promotionList.get(position). onResult stores the PromotionListModel data in promotionList and hands it to the adapter, again through a(...). One overloaded a therefore means both "set listener" and "replace data", which is hard to read. It also no longer lines up with the adapter base class, which exposes setOnItemClickListener, the onItemClick callback and setNewData. I am switching to those names rather than adding alias methods on the adapter. Aliases would keep the unclear overload alive, while other screens, such as the product type fragment and the order details activity, are moving to the same descriptive calls.

Behaviour should not change. onResult still passes the same list object it stores, so click positions keep indexing the adapter's rows. Responses that are not a PromotionListModel are still ignored. I still need to check how setNewData treats a null getData(). A test should pin down two things: a click at a given position resolves to the matching item, and an unrelated response leaves the list untouched.